Duplicating a profile does not carry over everything that belongs to it. The copy should keep the profile's own ringtone file and each per-caller rule complete: the caller's name and their chosen ringtone file, not just the contact key. Otherwise users have to set up tones and caller details again on every duplicated profile.

The duplicate test in ProfilesTest creates a caller rule for profile 1 and a notification rule. It then duplicates the profile and checks only that a caller row with the right key and a notification row exist under the new id. The probable cause of the loss is the readers. SQL's profile reader fills media and system volumes but not the tone file columns plh1 to plh4. The caller reader sets id, profile and key but not name or the plh1/plh2 tone files. So a read-then-write copy writes those fields back empty. The fix is to read those columns into the existing fields (ringToneFile, smsToneFile, notifyToneFile, alarmToneFile, name). Copying rows with raw SQL would bypass the shared read/write path the rest of the app uses.

The test needs to store a ring tone file on the profile. It sets plh1 directly, since that is the column the reader now maps. The caller gets a name and a ringToneFile. The test then asserts that the new profile row keeps plh1, and that the copied caller keeps name and plh1. The notification check stays as it is. The writers probably already persist these fields, but that still needs a look.